Every extension (bluetooth, firebase core, nativewebview, gameservices) carries its own copy of the same error-handling body in its Errors class. Any fix or tweak has to be made four times, and the copies already differ in small ways. We want a single shared implementation that all of them use.

Today Errors.handleException in the bluetooth package prints the stack trace when the hard-wired DEBUG_ENABLED is true. If the context is non-null, it dispatches "extension:error" with e.getMessage(), falling back to "unknown" when e is null. Everything is wrapped so that a failing dispatch is swallowed. The firebase, nativewebview and gameservices Errors classes repeat this almost word for word. Two of them use ExtensionEvent.ERROR instead of the literal, which is probably the same string, though I should confirm that. I will route the body to FREUtils.handleException in the core utils and drop the local flag. I am keeping each Errors class and its signature as a thin wrapper so no call site has to change.

The shared version must keep the same contract: a null context or a null throwable must not throw. A null message may be passed through when getMessage returns null. It also needs to print the trace and dispatch the same event code. I still need to check FREUtils to confirm it does all of this. A test should call it with a null context, with a null exception, and with a context whose dispatch throws, and it should check the code and message that get dispatched.